Two Robolectric tests each simulate a finger tap with their own hand-built touch code: HomeActivityTest inline for the followers count, ProfileTest through a private helper. The copies already differ in small ways, such as the event times and which root view gets the events. Tests should share one on-screen tap behaviour, so the next test that needs a tap does not copy it a third time.

Right now HomeActivityTest checks that the followers view is on screen with StubSession.onScreen. It reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP to the centre of the view through the activity's decor view, both with the same timestamp. Then it idles the main looper. ProfileTest's private tap does the same thing, but it dispatches to view.getRootView() and stamps the UP 50 ms after the DOWN. I'm moving ProfileTest's version into StubSession as a public static tap(View), because StubSession already owns onScreen and its 1080x1920 screen assumption. StubSession then needs the assertTrue, SystemClock and MotionEvent imports.

HomeActivityTest calls StubSession.tap(followers) after startedNames(home), so its separate onScreen assertion is no longer needed. It drops the SystemClock and MotionEvent imports. It keeps Looper, which the shadowOf(Looper.getMainLooper()) idling still uses. The shift from the decor view to getRootView(), and the 50 ms gap, probably change nothing for an attached view, but the FRIENDSHIP_FOLLOWER extra assertion should still pass. ProfileTest's row taps should still open the expected intent.